The services tests have two gaps. The app-manager test taps a list row but never checks its "查看" (view) entry, so the screen showing an installed app's name, size and install action is untested. The call-record test waits on a loading status without checking that the wait succeeded, so it can carry on with the records still unloaded and fail or pass for the wrong reason.

Right now the manager test installs a part, taps the first row and goes straight to "删除" (delete). I want to open the same row menu, tap "查看", follow the activity it starts from the manager, and assert that the screen's texts contain "app00", "39.1K" and "安装". Then I finish that activity and tap the row again so the delete path runs as before. I use containsAll on the collected texts rather than looking up specific view ids. That keeps the check tied to what the user sees and not to the layout structure. It needs List.of, so java.util.List gets imported.

In the call-record test the waitFor result is ignored, and it polls CallRecordManager's status == 2. I'd rather wait on the thing the test actually depends on, pending.size() == 2, which matches the two people added just before, and wrap the wait in assertTrue. A timeout then fails right there instead of surfacing later as a confusing failure in the picker. The status-based wait is probably still useful where the status itself is what matters, such as the dial test, which now asserts it explicitly.